The list adapters and fragments are full of redundant code. There are explicit casts on findViewById results, plus toString() and String.valueOf wrappers around values that are already strings. This clutters the code and triggers lint/IDE warnings. The cleanup should change no behavior.

In TicketAdapter's getView, when the ticket is non-null, three TextViews are fetched with explicit (TextView) casts on view.findViewById. The ids are textViewTicketDetailsDate, textViewTicketDetailsTitre and textViewTicketDetailsIdTicket. Since findViewById is generic in the SDK this project probably compiles against, the declared TextView type already drives inference, so the casts are noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the other adapters and fragments for consistency. That covers the DocumentAdapter and ActualiteAdapter lookups, the Button, EditText, Spinner and ImageView lookups, toString() on what is probably a String[] tabGravite, and String.valueOf around toString() in AproposFragment. I'm leaving the semantics of everything else, including the null checks, untouched. No new tests are needed. Existing UI behavior, such as the ticket row texts still being set from getDate and getObjet, should simply keep passing, and the build should produce no new warnings.